The auto-advance continuation in the questions pager no longer fits the types around it. The state holder it reads is now untyped, and its resume entry point is expected to take a typed result instead of a bare value, so the class fails to build. It needs to work with those types again and behave exactly as before. A failed resume should still surface as an error, the pager should advance under the same conditions, and the auto-advance flag should still be cleared after every run.

Right now `AutoAdvanceContinuation` holds `autoAdvanceState` as `Z_2<Boolean>` and reads `.value` directly as a Boolean. `invokeSuspend` takes `Any?`, and both labels pass it to `L_2.g0`, which probably rethrows when the resume carried a failure. `invoke` starts the run by handing in a bare `Unit`. The surrounding types have moved, and the class has to follow. `Z_2` is now used without a type argument, and `invokeSuspend` is probably meant to take a `Result<Any?>`. I'll call `result.getOrThrow()` at both label 0 and label 1, and have `invoke` pass `Result.success(Unit)`. That keeps the failure propagation explicit, which beats adding another unwrapping helper. I'll read the flag as `autoAdvanceState.value as Boolean`. A cast is the smallest change that keeps the condition readable. The catch is that a null value now throws a NullPointerException and a non-Boolean value a ClassCastException, rather than being caught at compile time, so whoever writes the state needs a look.

The branch logic stays as it is. The pager moves when the flag is set, or when `pagerState.d()` holds and `pageState.h() < questions.items.size - 1`. With 5 items, that means page 3 moves and page 4 does not. The flag reset after the `when` still runs on every path. The `L_2` import may end up unused and should be checked. The collector import alias elsewhere changes alongside this.

Tests should cover:
- the flag-set case;
- the page-3 versus page-4 boundary with 5 items;
- a failed result rethrowing at both labels;
- the flag being cleared even when no move happens.